The complaint screen leaks resources. The image adapter is held in a static field, so it outlives the activity that created it. The method that reads an image file into bytes for Base64 encoding never closes its input stream. Both should be released properly so memory and file handles aren't kept around after use.

ComplainActivity keeps gridViewAddImgesAdpter in a static field. An adapter normally holds a Context, so a static reference probably keeps the destroyed activity reachable after the user leaves the screen. I'll make it an instance field. The neighbouring statics (datas, urls, sb) are probably worth a look too. I need to check that no static method or other class reads the adapter through the class name. If something does, making the field non-static won't compile until that caller changes.

The image-to-Base64 helper opens a stream `in`. On IOException it prints the stack trace and returns "". Nothing ever closes the stream, on either the success path or the error path. I'll add a finally block that closes `in` when it isn't null, catching and printing any IOException from close. try-with-resources would be cleaner, but that depends on `in` being declared inside the try header, and I haven't confirmed where it's declared. The null guard covers the case where opening the file itself fails. A test should check that the stream is closed after both a normal read and a read that fails.